In the work-order accordion screen, the children of a heading sometimes end up under the wrong heading. This happens when a second heading is tapped before the first one's children have loaded, or when the rows move while a request is still running. Items appended to the list also sometimes animate into the wrong place, or not at all. Each heading's children should always attach to the heading that was actually tapped, whatever order the responses come back in. New rows should appear exactly where they were added, so the list stays trustworthy for people reviewing their work orders.

Right now the click listener stores the tapped heading's index in the shared field parentPosition, computed with getFormItems().indexOf(clickedParent). It then starts a HeavyWeightSafeTask with childHandler registered directly. When the response arrives, childHandler reads parentPosition and looks the heading up with expAdapter.getItemAt(parentPosition). That causes three problems. A second tap overwrites parentPosition before the first response lands, so the first response fills the second heading. Rows can shift between the click and the response, since hideAllChildren runs at click time and other loads append items. Finally, the field is documented as an index into getFormItems(), but it is resolved through getItemAt, which may not index the same list. That mismatch still needs a look, but using the same list for both the lookup and the resolution removes the doubt.

My fix is to give each child task its own completion handler. The handler captures clickedParent and recomputes its index in getFormItems() only when the response arrives, then delegates to childHandler. The failure path delegates straight through. childHandler then resolves the heading with getFormItems().get(parentPosition). I considered keying parentPosition per request or passing the heading through the request. Both need more plumbing, and childHandler is already written around reading parentPosition. Setting the field right before the synchronous call lets childHandler keep reading parentPosition. This assumes completions are delivered on the main thread one at a time, which is probably true of HeavyWeightSafeTask but worth confirming. The javadoc on parentPosition should now say it refers to the response being handled.

In the list-loading handler, notifyItemRangeInserted is called with getItemCount() taken after addAll, so the start index points past the new rows. I will capture the count before adding. One edge case worries me: if the heading has been removed by the time its children arrive, indexOf returns -1 and get throws. That path probably needs a guard, or at least a check on whether a full reload can happen while a child request is still pending.

A test should tap two headings in quick succession, return the responses out of order, and assert that each heading's invisibleChildren contains its own items. Another should append rows mid-request and confirm the right heading is still found. A third should verify that the insert notification starts at the count from before the addition.